Several tests open the order detail screen and wait until a control such as the ⋯ operation icon or the bottom bar becomes visible. The layout shows those before the order has loaded, so tests can act too early. The tests should wait for the order itself, and that wait should be shared rather than copied.

Right now the private `open` helper in the order detail test waits until `R.id.ivOperation` is visible. The refund test copies that same wait inline, and the payment tests wait on `R.id.tvDetailBottom` instead. As the note on the helper says, the layout already shows the bar and the ⋯ icon before the order has arrived. So these conditions can pass at once, and a click on ⋯ or the bottom bar could run against an order that has not loaded yet. The honest signal is the activity's `orderAll` field being filled in. I read it through Robolectric's `ReflectionHelpers` rather than adding a test-only getter to the activity.

I'll make `open` static and package-visible so the refund and payment tests in the same package can call `OrderDetailActivityTest.open(1, "")` instead of their own copies. That lets them drop their `View` and `Callable` imports. The existing tests then need to keep passing, because clicks on ⋯ and the bottom bar now happen only after the order is in.